News tiles on the home screen do not open a working news list. The news screen's error path, where the list request fails and a flash message offers a retry, must work: the spinner stops, an empty list shows, and retry fetches the list again.

In the failure branch, the callback clears the adapter to an empty list and stops the pull-to-refresh spinner. It fills the flash message from the error's title and description, and its retry button hides the message, marks the activity as reloading and asks for the news again. That branch still uses the names `swipeRefreshLayout` and the instance call `activity.loadNews()`. The activity now exposes the refresh view as `swipeRefresh`, and `NewsUpdateTask` already uses that name, so the callback no longer lines up with its activity. I'll point it at `swipeRefresh`. For the retry I'll call the static `NewsListViewActivity.loadNews(activity, false)`, so it goes through the same entry point as the other static helpers such as `setReloading`. I still need to check what that boolean controls before settling on `false`.

Beyond the renames, the branch should behave exactly as before. A test should make the stub server fail a list request and then check several things: the adapter holds zero items, the spinner is off, and the flash message shows the error text with the re-try label. Tapping retry should hide the message, set `reloading`, and issue a new list request.